The activation test's offline case switches the device's network off by reaching into the connectivity service itself. New tests of offline sending need to turn the connection off and on again too. This should happen one shared way across the test suite, not be repeated in each test.

Today offlineShowsAToastAndSendsNothing gets the ConnectivityManager from AppController, casts it, and calls setActiveNetworkInfo(null) on its Robolectric shadow. That only covers going offline. The sending tests I'm adding also have to come back online, which means building a connected NetworkInfo. I'm putting that into a static setOnline(boolean) on AppTestBase. It sets null when offline and a connected wifi ShadowNetworkInfo when online. Every test then uses the same definition of "connected" instead of its own copy.

In ActivationTest, the test body becomes setOnline(false). The Context and ConnectivityManager imports have nothing left to use them, so they go. shadowOf is still imported, and I should check whether other tests in the file still use it. The test's assertions stay as they are: the toast text "You don't have internet connection." and the activation not finishing. That way the test still pins down the offline behaviour, now driven through the shared helper.